The order detail's refund-and-change section only inflates its layout and looks up its child views. Nothing ever fills it from the order detail response, so merchants cannot see the cancellation and change terms for an order. The section should show the block title, the cancel part and the change part. Any part missing from the response should be hidden, and the change lines should start folded behind the arrow.

Right now MCOrderDetailBackChangeView's initialisation finds backChangeTitle, cancelContainer, cancelTitle, cancelInfoView, orderBackChangeContainer, orderBackChangeTitle, changeInfoView, arrowView and lineView. It never puts any data into them. The sibling detail sections (cancel, channel, deposit, check-in, lease, order info) are each getting their own data-binding entry point as part of the same effort. This view needs the same thing, taking the refunds model from the response, which carries a title, a cancelInfo and a changesInfo. I keep the binding in the view rather than in the page or adapter, because every sibling follows that pattern and the view already holds its child references.

Either sub-model may be null. Each container is hidden when its part is absent. The divider line shows only when both parts are present, since a lone section needs no separator. The change details start out GONE with the down-arrow drawable, so the existing fold toggle starts from a consistent folded state each time data is rebound. Otherwise a view recycled while expanded would show an up arrow over hidden content. I assume the info views' setItems copes with a null list, and that still needs a look. A test should check four things: the visibility of both containers and the divider for each null/non-null combination, that the change info starts hidden with the down arrow, and that rebinding after an unfold resets to folded. Wiring a call to this from the detail page probably happens elsewhere.